The device-adding screen loads its configuration-guide image through opaque calls on types like `i_2`, `e_2` and `d_2`. These calls set unnamed fields such as `h`, `j` and `l` by hand and call overloaded `a(...)` methods, so nobody can tell what the code does or safely change it. The other image-loading spots in the app are being moved to the standard Glide API. This screen should do the same and keep its behaviour. An animated GIF guide should still loop up to 10000 times. Other images should still show the Chinese or English placeholder, picked by `AppUtils.isChinese()`.

In `AddDevicesActivity`, when the product has a config image URL, there are three cases. If the URL ends in ".gif", the code builds a request with `i_2.a(this).a(String.class)`. It then assigns the URL to field `h`, sets `j` to true, and passes a `d_2` target built from `mIvDevicesLogo` and 10000. Otherwise it builds a request for `getConfigDescImg().get(0)`, sets `l` to one of two placeholder drawables depending on `AppUtils.isChinese()`, and calls `a(mIvDevicesLogo)`. The 10000 given to that target is probably a loop count, and `l` is probably the placeholder. The other adapters being moved map `l` to `.placeholder(...)` the same way, which backs that reading up.

My plan is to replace each branch with a `Glide.with(this).load(...)` chain. The two still-image branches map directly onto `.placeholder(...)` and `.into(mIvDevicesLogo)`. The GIF branch is the tricky one. Modern Glide has no target that takes a loop count. I could force `.asGif()`, but that breaks if the server returns a non-GIF body under a .gif name. So I'll subclass `DrawableImageViewTarget` and override `setResource`. If the resource is a `GifDrawable`, it gets `setLoopCount(10000)`. Either way it goes on to `super.setResource`. That keeps the loop behaviour without narrowing the type. I'm leaving out a placeholder on the GIF path, because none was set there before.

Edge cases. A null resource when the load is cleared just falls through to super, because the `instanceof` check fails on null. The `j = true` flag on the old GIF request has no obvious match. In the other files the chains drop it too, so I read it as internal state and not something I need to carry over. The conditions, the placeholder choice and the URL used in each branch all stay as they are.

Beyond this file, the other adapters and activities still using the `d.c.a` request types get the same treatment. The unused imports here need to go, and `Drawable`, `GifDrawable` and `DrawableImageViewTarget` imports need to be added. A test should check three things. A .gif URL that decodes to a GifDrawable ends up with a loop count of 10000. Non-GIF URLs show the placeholder that matches the locale. The no-image fallback to `setImageResource` is still unchanged.